The content store list observer cannot be read or maintained. It calls members whose names say nothing, such as `d()`, `m(...)`, `g(...)`, `c()` and `a_4.e(...)`, and fields like `laySwipe`, `adapterBase` and `loadState` that no longer match the fragment, view model and adapter it works with. A failed request also shows the generic error view, while the popular-content screen shows the unconnected view for the same status. The observer should use the current, readable names and standard RecyclerView notifications, keep the load-more row updates correct, and treat a failed request the same way as its sibling screen.

Right now the observer does three things. For a page it reads the view model's state through an unclear `networkState.d()`. Only on SUCCESS does it post a `TaskRunnable` to the recycler view, 300 ms later. For a `NetworkState` it stops the swipe spinner on status 3 or SUCCESS, and on status 3 it shows `statusView.showError` with a `DispatchLambda(viewModel, 13)` retry and returns, leaving the adapter untouched. On any other state it swaps `cardAdapter.loadState` and checks whether the load-more row appeared or disappeared. Depending on that, it calls `m`, `a_4.e` or `g` at `adapterBase.itemCount` or at the last position. In the empty-book-list case it starts an `InsertPairJob` on `GlobalScope` in `Dispatchers.IO`, calling `invoke(null)`. The logic is sound, but the names hide what each call does. They also probably no longer match the view model, fragment and adapter, which the neighbouring observers already read as `loadingState`, `swipeRefresh` and `setValue`/`postValue`.

I'll keep the control flow exactly as it is and only point each access at the readable member. The view model's state becomes `loadingState.value`, the fragment's spinner becomes `swipeRefresh`, and the adapter's state becomes `networkState` with `hasExtraRow()` as the visibility test. The insert index comes from `pagedHelper.itemCount()`, the count of paged items without the extra row, so the row's position is the same as before. The notifications become `notifyItemRemoved`, `notifyItemRangeInserted(index, 1)` and `notifyItemChanged(itemCount - 1)`. I could add small wrapper methods on the adapter to keep the call sites short, but the standard RecyclerView calls already say what happens, and `EndlessScrollListener` now uses `notifyItemRangeInserted` too.

The one real behaviour change is on status 3. I'll call `showUnconnect` in place of `showError` so a failure looks the same as on the popular screen, and keep the same retry lambda. `InsertPairJob` now takes a fourth constructor argument, which I pass as null. Its `invoke` takes the coroutine scope as well as the trailing null, probably because it is a suspend block with a scope receiver, so I pass `this` from inside `launch`. I still need to check that constructor's other callers.

The edge cases to keep: after a failure the adapter's state must stay as it was. The before/after visibility comparison must insert or remove the row exactly once. When the row stays visible but its state changes, only the last position is notified. A test should drive the observer with RUNNING, SUCCESS and a status-3 state. It should assert the insert, remove and change notifications at the paged item count or the last index. It should check that status 3 stops the spinner, shows the unconnected view and leaves `networkState` unchanged.